The position-history screen and its sibling screens each ask "which partner brand is this build?" through a different pair of checks on the app context, so the same rule has a different name in every file. This screen uses its own "brand" pair. That makes the shared rule hard to find, easy to get out of step, and fragile when the brand checks are consolidated. I want every place in this screen that picks the progress message or the P/L label colour to use the same two partner checks as the other position screens. What users see must not change.

Right now this activity decides brand-specific presentation in two kinds of places. When it builds the progress dialog, it calls the static `AppContext.isPrimaryBrand()` and `AppContext.isSecondaryBrand()`. If either is true, the message is `Localizer.lookup("Processing")`. Otherwise it is the "Waiting" lookup followed by "...". In the row binders for historical entries and current positions, every `UiHelper.setColoredDecimal` call uses the same nested ternary through `getAppContext()`. It passes `Integer.valueOf(R.color.labelColor)` when the primary brand applies, `R.color.labelColor` when the secondary brand applies, and `null` otherwise. The views affected are the P/L, close P/L, order P/L, take-profit (both the hit and the zero case), and hit price.

The rule is identical everywhere, but its name is not. The other position screens are being moved onto `isPrimaryPartner()` and `isSecondaryPartner()`. Summary position used `isCustomBranding`/`isSecondaryBranding`, close position used `isHorizon`/`isTradeSquare`, the option close screen used `isBrandedEdition`/`isPartnerEdition`, and open position used `isStyledEdition`/`isAltStyledEdition`. This file's `isPrimaryBrand`/`isSecondaryBrand` pair is one more variant. Once all callers share one pair, the older aliases can probably be retired. I still need to check whether anything outside these screens calls them before removing any.

I'm keeping the change to a rename of the predicate at each call site. There is an obvious temptation, since the same ternary appears about ten times in this file: pull it into a helper that returns the nullable colour. I'm not doing that here. The sibling screens keep the inline form in their own conversions, and a uniform, mechanical substitution is easier to review across files. The `Integer.valueOf` in the first branch versus the bare `R.color.labelColor` in the second stays as it is. Both branches yield the same boxed value, and the inner `int : null` ternary boxes to `Integer`, so nothing about nullability or auto-unboxing changes. The same goes for the unused `appContext` local in the progress-dialog setup. It's not part of this concern.

Mixed access style is the thing to watch. The progress dialog calls the predicates statically on `AppContext`, while the binders call them through `getAppContext()`. That only compiles if the partner checks can be reached both ways, presumably as static methods. The call sites elsewhere (`AppContext.isPrimaryPartner()` in the option and open-position screens, `getAppContext().isPrimaryPartner()` in summary and close position) suggest they can. I'll confirm the declaration before relying on it. I also need the partner checks to select exactly the same builds the old brand checks did. If they don't, the label colour or dialog text would silently shift for some brand.

Beyond this activity, the other position screens get the same substitution. Alongside the rename, other files move from `getTradeService()` to `getSession()`, from `getTradeSettings()` to `getSettings()`, and from `AppContext.getInstance()` to `getServerConfig()` for server flags. This file doesn't touch those accessors in the lines I'm editing. I'll still scan the rest of it for any remaining old-style calls so it builds against the reshaped `AppContext`.

A test should pin the observable behaviour per brand. For a primary-partner build and for a secondary-partner build, each coloured view should receive `R.color.labelColor`, and the progress dialog should read "Processing". For a build that is neither, the colour argument should be `null` and the dialog should show the "Waiting" text with the ellipsis. It's also worth asserting the non-hit branches. The close and order P/L views stay empty in that case, and take-profit still renders zero with the brand colour, so the rename can't disturb those paths.